Deleting a progress note from its overflow menu has no test. The menu's single 删除 item should come from the shared menu-item builder rather than inline code, so it behaves like the other menus: it closes the menu first, then removes the note.

Today ProgressItemRow keeps menuOpen as a delegated remember state. Its dropdown builds one DropdownMenuItem inline that shows 删除 in colors.seal, sets menuOpen to false and then calls onAction. I want that item to come from DropdownMenuItemsLambda instead. The builder needs the state object itself, not a delegated Boolean. So I keep the MutableState in menuState and delegate menuOpen from it, which leaves onDismissRequest and the anchor unchanged. The builder takes a MutableState<Any?>, so the cast is unchecked and needs a suppression. That is only sound if the builder writes back a Boolean, probably false, and I still need to check that. What the trailing 0 means is unclear; probably an item index or variant.

The test should pin the whole path. It seeds a progress note on the first concern and opens 管理. It triggers the click action labelled 这条进展的操作, then clicks 删除. It then waits until the note text is gone from screen and the stub's progress array is empty.